The overlay-permission check in IpPhoneMainActivity2 holds the reflected MODE_ALLOWED value in a variable called `model1`. The name says nothing about what it holds, and the Chinese step comment repeats it. The value should get a name that says what it is, so the permission logic is easier to read and review, with behaviour left exactly as it is.

The method gets AppOpsManager by reflection and calls checkOp. It reads the static MODE_ALLOWED field through `getInt` on the Class object, which is ignored because the field is static. It returns true only when the result is an Integer equal to that value. The local `model1` is a poor name, and it reads like a typo of "mode". I'll rename it to `modeAllowed`. That matches the existing `modeAllowedField` and the names used in the same kind of cleanup in IpPhoneMainActivity, QRCodeHelper, DrSettingManager and SafetyQrScanActivity.

This is only a rename. The step ③ comment has to change too, so it names the new variable. Both uses, the assignment and the comparison in step ④, must change together, or the code stops compiling. The instanceof guard, the exception handling and the fallthrough to denied stay as they are. No new test is needed. Any existing check that a non-Integer or mismatched checkOp result counts as denied should still pass.